On the "my" page, tapping entries such as messages, history, likes, comments, collects, match card, my grades, homing pigeons, pigeon registration and my registration should only open the screen for a logged-in user. At the moment the app treats a user as logged in whenever a token value exists, even if that value is an empty string, for example after logout clears it. Such users are sent into screens that need a session instead of being handled as logged out. Every one of these entries should treat an empty token the same as no token.

Each of the open methods in My_Message_Fragment guards itself with the same test: `UserSession.getToken() != null`. When that test passes, the method goes ahead. Some methods start an activity at once, such as M_M_MyInteractionActivity with a "position" extra or M_M_MatchCardActivity. Others first check `NetworkUtils.isConnected(getActivity())` and then open InformationActivity, the grades screen, M_M_MyLovePigeon_Activity, M_M_PigeonRegistration_Activity or M_M_MyRegistration_Activity. When the test fails, the else branches handle the logged-out case. They probably send the user to log in.

The weak point is that a null check only catches a token that was never set. If the session store keeps an empty string, which is a common way to "clear" a preference on logout, the token is not null and the guard lets the user through. The screen that opens then has no usable credential. It probably fails on its first request or shows empty data, and the user never gets the login path. I have not confirmed how UserSession stores and clears the token, so that still needs a look. Either way, the guard should not depend on which of the two "absent" forms is present.

The smallest consistent fix is `!TextUtils.isEmpty(UserSession.getToken())` in every one of these guards. TextUtils.isEmpty returns true for both null and a zero-length string, so one call covers both forms. I am leaving the rest of each method alone: the network checks, the intent extras and the else branches keep their current form, so only the meaning of "logged in" changes. I could instead make UserSession return null for an empty value, or add an isLoggedIn helper there. That would change a shared class whose other callers may rely on today's behaviour, and I would have to audit them. Keeping the change local to this fragment limits the risk. A shared helper is still worth considering later, because the same `!= null` pattern probably appears elsewhere in the project.

I am not treating a whitespace-only token as empty. TextUtils.isEmpty does not trim, and I do not expect the session to store such a value. The network-dependent branches behave as before for a real token. The methods that skip the network check still open their activity without one. Nothing about the "position" values (0 collects, 1 likes, 3 comments, 0 for the match card) changes.

The only other thing to confirm is that android.text.TextUtils is imported in this file; if not, the import has to be added. No other code needs to change for this behaviour.

A test should pin down three token states for at least one guarded entry, ideally for each: null, empty string, and a non-empty value. Null and empty should both take the logged-out branch and start none of the guarded activities. A non-empty token should start the expected activity with the expected "position" extra. For the network-gated entries, it should also cover a disconnected state, where no activity starts. A Robolectric-style fragment test that stubs UserSession and NetworkUtils and checks the next started intent would express this directly.